HistoryDetailAction implements an interface named I_2, with methods a() and b(), and compares values through j.a. Those names are unclear, so it is hard to tell that the class is a navigation action. It should use the standard navigation directions contract and Kotlin equality helper, so navigation code can use it directly.

Right now HistoryDetailAction implements I_2. Its a() builds a Bundle holding "reservationNumber", and its b() returns the action id 2131363397. equals compares the reservation number through j.a. Going by usage, I_2 is probably NavDirections and j.a is probably Intrinsics.areEqual, but the short names hide that. Callers and readers have to guess the contract. I'll point the class at androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and use Intrinsics.areEqual for the null-tolerant string comparison. The Bundle key, the id value and the equality logic stay exactly as they are.

The sibling actions need the same treatment so every class in app.nav.action shares one contract. Those are PrinolinSecureAction, PrinolinSecureProcessAction, ActionToReservationEmployeeCode and ReservationEmployeeCodeLaterAction. Some of them also use R.id constants. I'll keep the literal id here rather than introduce an R import. Anything still calling a() or b() on these classes will need a look. A test should check that getArguments() carries "reservationNumber", including null, and that getActionId() still returns 2131363397. It should also check that equals handles two null numbers.